The order detail screen and the runs screen each pull the latitude, longitude and address out of the phone's location fix before opening the navigation chooser. Both repeat the rule that a failed fix means no start point. That rule should live in one place, so the two screens cannot drift apart.

Right now, in onLocationChanged, OrderDetailActivity reads getLatitude and getLongitude from the AMapLocation. It sets sAddress to getAddress only when getErrorCode() is 0, and null otherwise. It then passes those three values into NavigateUtils.showNavigateChooser. RunsActivity does exactly the same. The chooser treats a null sName as "not located" and leaves the start out. So the meaning of a failed fix is spread across every caller.

I'll have showNavigateChooser take the AMapLocation itself and derive sLat, sLng and sName inside, using the same error-code check. That way the callers only stop locating and hand over the fix. The javadoc should say the start comes from the phone's fix, and that it is omitted when there is no fix or no address. This also covers a successful fix whose getAddress returns null.

NavigateUtils needs the AMapLocation import. Both call sites change together. I should still check the project for any other callers of the old signature.

A test should pin down two cases. When the error code is non-zero, the start is left out. When the error code is 0, the fix's coordinates and address become the start.